The comments in ExportListScreen describe the wrong categories. The three group label constants are documented as Groups, Backgrounds and Images, and the branch that handles Shape resources says it adds PixelImage entries. The comments should name the sounds, bitmaps and shapes categories so readers aren't misled.

The screen keeps three byte-array prefix labels, groupLabelA, groupLabelB and groupLabelC, and builds separate sub-lists per resource kind. Their doc comments say Groups, Backgrounds and Images. In the resource loop, the branch guarded by instanceof Shape fills imageList, but the comment above it says "Add PixelImage entries". None of that matches what the code handles, so the comments are stale rather than the code being wrong.

I only touch the comments: the labels become the sounds, bitmaps and shapes categories in that order, and the loop comment becomes "Add Shape entries". I keep the byte values, field names and list variables such as imageList and backgroundCounter as they are. Renaming those would mean changing every reader of these protected statics, which is a wider change than this needs. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling.